The app has no shared place to keep this institution's supervision tool groups. Today, a background load after login and the in-house supervision screen would each fetch that list separately and then lose it. Other screens need to read the same list, so it should be held once, application-wide, and be readable and replaceable.

The application class `MyAppliaction` now holds only a static instance and the `Tools` config helper. The fetched grouping of supervision tools has nowhere to live. A data-init service and the supervisor screen both receive a list of `WorkToolsVo` from the tools-group request, and both need somewhere to put it that later screens can read. The application already exposes static accessors like `getConstantValue`, so the simplest fit is a static `toolsState` field with a plain getter and setter.

I initialise the field to an empty `ArrayList` so readers never see null before the first fetch finishes. A setter can still store whatever the parser returns. That value might be null on an odd response, so callers should probably stay defensive. The two writers overwrite each other, and the last fetch wins, which seems acceptable because they fetch the same data. A test should check that the getter returns an empty list initially and returns exactly the list passed to the setter.